When saving a resume edit fails, the resume screen's error handler can crash instead of showing the "操作异常" toast. The resume edit request should also go to the https form of its endpoint. Users should see a clear error message rather than a crash.

In CreateResumeAty, the OnException callback passed to HttpRequesterTask hides the progress bar, calls Looper.prepare(), and then shows a toast. Because showProgressBar touches the UI, the callback probably runs on the main thread, which already has a Looper. On such a thread Looper.prepare() throws, so the error path crashes before the toast appears. I'll remove the call and its unused import rather than wrapping it in a check such as Looper.myLooper() == null. A thread that needs its own message loop should not be set up inside an error handler. I still need to confirm in HttpRequesterTask which thread delivers OnException.

The same pattern appears in the sibling resume screens, so they get the same fix. The endpoint URL also moves from http to https, with the path and parameters unchanged.

A test should force a request failure and check two things. First, the progress bar closes and the toast shows without an exception. Second, the task is run with the https URL.